The task start and end time setters on MissionBean take an int, yet the fields are long. Timestamps above 2147483647, such as millisecond epoch times, cannot be passed in and fail to compile or get truncated. The setters should accept the full long range.

Today setTaskEndTime and setTaskStartTime take an int and widen it into the long fields taskEndTime and taskStartTime. The doc comments even admit that nothing above 2147483647 can be stored. Any caller with a real epoch-millisecond value has to narrow it with a cast, which silently corrupts the time, or it cannot call the setter at all. If the bean is filled by reflection or a JSON mapper, a setter whose type does not match a long value probably breaks deserialization too. The clean fix is to make both parameters long so they match the fields, and drop the now-false comments.

Keeping the int setter and adding a long overload would leave the ambiguity in place for mappers, so I will not. Existing callers that pass an int still compile, since int widens to long. Callers that cast a long down to int should be checked elsewhere and the cast removed. A test should set a value above 2147483647 and read the same value back.